The view binding classes for our screens, including the scanning-junk screen, depend on two oddly named types: a child-view lookup helper, v_2, that sits in the appcompat widget package, and a binding interface, a_2, in an o1 package. Neither name says what it does, and their placement means the bindings are not tied to the standard view binding contract. We want every binding class to implement the ordinary androidx ViewBinding interface and to find children through the standard view binding helper. Behavior stays the same: same lookup order, same error for the first missing id.

Right now ScanningJunkActivityBinding implements a_2, imported from o1, and its bind method finds each of its eleven children with v_2.e(rootView, id), where v_2 comes from androidx.appcompat.widget. The lookups run inside a labeled missingId block in a fixed order: btn_scan, imageView5, linearLayout, the three scan_cell views, scanjunk_back, scanning_cycle, the two scanning_tv views, and textView. Each result is cast to its concrete type, and a null result breaks out of the block so that the first missing id gets reported. A comment in the class also says the root must be a ConstraintLayout and that a wrong root fails the cast only after all children are found.

What a_2 and v_2.e are meant to be is unclear from their names. Judging by use, a_2 is the binding contract and v_2.e is a find-child-by-id helper that returns null when nothing matches. These names hide intent, and they hang the bindings on a class in an appcompat widget package that has nothing to do with view binding. The androidx viewbinding library already offers exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those. Keeping the odd names, or only renaming them locally, would leave every binding depending on non-standard types and would not help anyone reading the code.

This is not a one-file edit. ActivityBattrySaverBinding, ActivityLoadingManagerBinding, and ActivityCoolCpuBinding follow the same pattern and need the same import and call swaps, and other binding classes probably do too. I'll search the project for every use of v_2 and a_2. If nothing else uses them once the bindings are converted, they may be removable, but that needs a look first, since something outside the bindings may still call them. The project also has to depend on the viewbinding artifact so that androidx.viewbinding resolves. That is probably already the case if view binding is on in the build, but I should confirm.

The semantics I need to keep are null on a missing child and the lookup order. findChildViewById returns null when no child with the id exists, so the null checks and the break missingId path still work and the first missing id is still the one named. Lookup order stays exactly as written. For the interface, I need a_2's method to line up with ViewBinding's getRoot so each class's existing root accessor satisfies the new interface. That is likely but still needs checking against a_2. Any caller that holds these bindings as a_2, for example a generic base activity, will have to move to ViewBinding as well. The root cast behavior and its comment do not change.

A test should inflate the scanning-junk layout, bind it, and assert that all eleven fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind against a root that is missing btn_scan and one other child, and check that the thrown error names btn_scan only. Similar smoke tests for the battery saver, loading manager, and cool CPU bindings would confirm that the type change compiles and behaves the same across the set.